The settings screen no longer fits the rest of the app's code. It still relies on the external permissions library's callback interface and helpers, and on the stock AppCompat alert dialog, while other screens now go through the app's own permission and dialog classes. The folder-chooser setup also calls builder methods under names that do not match the chooser builder the project now uses. The settings screen should compile against the current code and behave exactly as before: the same name, user agent and home page prompts, the same folder picker after the storage grant, and the same settings prompt after a permanent denial.

SettingsActivity implements EasyPermissions.PermissionCallbacks. It forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult, and in onPermissionsDenied it asks EasyPermissions whether a permission was permanently denied and whether storage read and write are both held. The three text prompts, showNameDialog, showUserAgentDialog and showHomePageDialog, each build an androidx AlertDialog.Builder with theme 2131820809. When onPermissionsGranted sees request code 1767, it builds a DirectoryChooserConfig with newDirectoryName("All Video Downloader"), allowNewDirectoryNameModification(true) and allowReadOnlyDirectory(true), and starts DirectoryChooserActivity for directoryRequestCode.

The need is consistency with the project's own classes. VaultFragment already uses PermissionHelper and AlertDialog2, so this activity should follow it. I will implement PermissionHelper.PermissionCallbacks and route the result forwarding, somePermissionPermanentlyDenied and hasPermissions through PermissionHelper. The three prompts will move to AlertDialog2.Builder. The other screens are not uniform. VaultFragment uses AlertDialog2.AlertDialogBuilder, ClearDataConfirmListener uses AppAlertDialog.Builder, and WebBrowserActivity still implements EasyPermissions.PermissionCallbacks. So I need to confirm that AlertDialog2 really exposes a nested Builder with a (Context, int) constructor and the setTitle and button methods these prompts call. I am not assuming one dialog builder name fits everywhere.

The folder-chooser builder in this project exposes its setters under short, unclear names. I believe a(String) sets the new folder name, b(boolean) allows editing that name, and a(boolean) allows read-only folders. The overloads of a differ only by parameter type, so the order and argument types must line up exactly. If they do not, a flag could silently go to the wrong setter. I will check these against the builder's definitions rather than trust the old long names.

I am not wrapping the old library behind an adapter or keeping both interfaces. A dual implementation would leave two callback paths, and the permission result could be dispatched twice. AppSettingsDialog still comes from the external library, and I am leaving it. It only needs a host activity and a theme, so it does not depend on which callback interface the activity implements. It is still worth a look that PermissionHelper's permanent-denial check uses the same rationale logic the dialog expects.

Some behaviour must carry over. PermissionHelper.PermissionCallbacks must declare onPermissionsGranted and onPermissionsDenied with (int, List<String>). If it does not, the overrides stop compiling, or worse, stop being called. The denial branch keeps its nested condition: it shows the settings dialog only when some permission is permanently denied and read or write storage is still missing, and otherwise does nothing. The name prompt still starts with the stored name, and the user agent prompt still starts empty. The unused AlertDialog and EasyPermissions imports go away. The @TargetApi(23) annotation on the result handler and its call to super stay.

A test should grant permissions for request code 1767 and assert that the started intent targets DirectoryChooserActivity. Its "config" extra should carry the folder name "All Video Downloader", with new-name editing and read-only folders both enabled. Granting under any other code should start nothing. A permanent denial without storage access should show the app settings dialog with theme 2131820809, and a denial with storage held, or one that is not permanent, should show nothing. Each of the three prompts should open with the expected title and initial text.